The test helper that builds a view model waits only until every local event has a live listener. Its start-up work (maintenance, upload, recovery) may still be running. Tests then race it. Tests must also wrap the helper to get a fully settled view model. The helper should return only once start-up is fully idle, the way launching the app does.

Right now newViewModel signs the user in, constructs EventViewModel, and polls with waitFor until every code from repository.getAllEvents().first() appears in vm.activeListeners. That condition only shows that the listener setup caught up. It says nothing about the rest of start-up: maintenance, upload and recovery can still be in flight. It also passes trivially when the user has no local events. That is probably why a background test wraps the call in waitForIdle(newViewModel(user)) for a first-time user. I want the helper itself to wait with waitForIdle(it, "start-up"), matching what launchApp does, so callers stop doing it themselves.

With that in place, the flow.first import is unused and goes. The background test drops its extra waitForIdle and just calls newViewModel(user). Other callers that still wrap the result in waitForIdle would be redundant, not wrong, but they are worth a look. Tests should pin down that, right after newViewModel returns, the start-up sync and cleanup effects are already visible, including for a user with no events.